GiftTokenFetcher still imports GiftResponse from the old data model package. The response type now belongs with the remote transfer objects, so the fetcher has to follow that. Its request headers should also be non-null strings, so callers and adapters never receive null header values.

Right now generateGiftToken pulls GiftResponse from com.renvevik.data.model, and it builds its headers as a HashMap<String, String?>. The response class is moving to com.renvevik.data.remote.dto so that it sits beside the SsoServiceAdapter it comes from. This file has to point at the new package or it will stop compiling. A typealias in the old package would also keep things building, but it hides where the type really lives, so I would rather just update the import. Other users of GiftResponse probably need the same import fix, and I should check them.

Changing the map to HashMap<String, String> means every put has to supply a non-null value. The anonymousId read from UserPreferences and the sso token taken from getSsoTokenCookie may be nullable, so I need to check each insertion and either guard it or skip it. The existing comment already says sso_token is added only for logged-in users with a valid user JSON. A test should confirm that no header is sent with a null value for an anonymous user and that the response still parses into GiftResponse.